The lock switch on the lock settings screen no longer works with the rebuilt lock activity. The activity now hosts its screens through the standard AndroidX support fragment manager in its `container` view. The switch listener still goes through the old compat fragment helpers and the old host view. When the switch is flipped, the pattern screen should open in the activity's container, on the back stack, for both the set-pattern and the check-pattern cases, so Back returns to the previous screen. Without this, turning the app lock on or off from settings is broken.

Both branches of `LockSwitchListener` build a `LockFragment` and put it on screen the same way. One creates mode 1 and stores it on the activity. The other creates mode 0, attaches `lockResultListener` as its password listener, and stores it too. Each branch gets a `FragmentManagerCompat` from `getFragmentManagerCompat()`, wraps it in a `FragmentTransactionCompat`, sets the `transition` field to 4097, replaces `R.id.host_id` under the tag "lock", adds to the back stack and commits. `LockActivity` now extends `BaseActivity2` and no longer offers those helpers. It inflates `cs_activity_lock` and puts its first fragment into `R.id.container` through `getSupportFragmentManager()`, so this listener has to use the same manager and the same container, or the lock screen lands in the wrong place.

I'll use `getSupportFragmentManager().beginTransaction()` and `setTransition(4097)`, and replace into `R.id.container`. The tag "lock", `addToBackStack(null)` and `commit()` stay as they are. I keep `replace` rather than `add`, even though `LockClickListener` uses `add`. Here the settings fragment is meant to be swapped out, and the back stack brings it back. The cast of `getHostActivity()` to `LockActivity` and the `requireNonNull` check stay. It is probably worth checking that `R.id.container` and the numeric id used in `EditLockFragment.onChangeClick` point to the same view.

A test should flip the switch both ways on a `LockActivity` started in mode 0. The fragment tagged "lock" in `R.id.container` should be a `LockFragment` in the expected mode. In the mode 0 case it should carry the result listener. Pressing Back should restore `EditLockFragment`.